The global exception handling has no end-to-end coverage. We need proof that the response body carries the right code and message for a thrown base exception, for an unknown exception, and for a converted one. We also need proof that the enabled and change-http-status settings are honoured.

The test application's controller only has the metadata endpoint, so nothing in it throws. A MockMvc test has no route that would reach the global handler. I want three routes, each pinning one branch. The first throws NotFoundException with an id taken from a path variable, so the message is built per request. The second throws IllegalStateException, which has no mapping and should fall back to the 500 "system error" body. The third throws UnsupportedOperationException with a fixed message, so a test can register a converter through ConvertFactory and check that the code and message are passed through.

I keep these routes in the shared test application rather than a separate one, so the nested property-override classes can reuse them. The tests should check exact JSON and the status. They should check that 409 comes from the converter, and that a converter returning null falls back to the default. With change-http-status=false the status should be 200 while the code stays in the body. With enabled=false no handler beans should exist. This probably depends on the auto-configuration importing GlobalExceptionHandler only under that property. The converter must also be removed in a finally block so it does not leak into other tests.